The GP login activities for the different brokers (DaTong, DongHai, GuoJin, ZhongYuan and others) are full of explicit casts on every findViewById lookup: view fields in the init code, the three password fields in modfiyPwd, and the text view in the branch spinner adapter's ViewHolder. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should be cleaned up the same way in all these activities. Behaviour must not change: each field still gets the same view from the same id.

In this activity, the init block looks up titleView, backView, brokerNameView, brokerIconView, accountEdit, pwdEdit, accTypeView, loginButton, loginOnLayout, minuteView, yybSpinner, the local mTvYyb, yybLayout, yybIconView, userImageView, authCodeEdit, authCodeImage, authCodeLayout, clearView and checkButton. Each lookup goes through findViewById and then an explicit cast such as (TextView), (EditText), (Button), (LinearLayout), (Spinner), (RelativeLayout) or (ImageView). The modfiyPwd(View view) method does the same on the passed-in view for et_pwd, et_newPwd and et_confirmPwd. The spinner adapter's getView casts the result of convertView.findViewById(R.id.tv_text) to TextView when it fills viewHolder.textView.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. The fix is simply to drop the cast and keep the call exactly as it is. The same ids stay bound to the same fields, and the inline comments such as //返回 and //券商名称 stay where they are.

I am not touching the other casts nearby. `viewHolder = (ViewHolder) convertView.getTag()` stays as it is, because getTag returns Object and is not generic. That cast is needed, and removing it would not compile. I am also not switching to view binding or a binding library. That would be a larger restructure across many activities, and the point here is a mechanical cleanup that cannot change behaviour.

One edge case needs care. With inference, the type comes from the assignment target. For the fields, that means their declared types now decide the type, not the cast. If a field were declared more loosely than the old cast, say as View, dropping the cast would still compile. Calls through the field already saw only View, so none could rely on the narrower type; the build would pass, and only the runtime type check from the old cast would be lost, so compilation will not catch that case. The reverse case is a mismatch between the XML widget and the declared type. That still fails with a ClassCastException at runtime, exactly as before, just at the point of assignment. I also have to confirm the build's compileSdk is high enough to have the generic signature. Each sibling activity is already being converted the same way, which suggests it is, but I'll check the module's build configuration. The locals like mTvYyb and the three EditTexts in modfiyPwd keep their declared types, so inference there is straightforward.

The same edit has to happen in the sibling login activities. DongHai, GuoJin and ZhongYuan have nearly identical init blocks, modfiyPwd methods and branch adapters, and there are probably more brokers built from the same template. I'll grep for "(TextView) findViewById", "(EditText) view.findViewById" and the spacing-free variants like "=(TextView)" and "(EditText)findViewById" so none slip through. Some files format these inconsistently.

There is no new logic to test, so compilation is the main check. Beyond that, a smoke test of each login screen should confirm it still inflates and behaves normally. The account text watcher should still fire on accountEdit. The branch spinner should still render its item text through the ViewHolder. The password-change dialog should still read old, new and confirm values and show "请输入原密码" when the old password is empty. If instrumented UI tests exist for these screens, running them would pin down that no field became null or mistyped.